The marquee helper builds its spacing from an opaque `cQ.a` value, which gives no hint of what spacing the scrolling text gets. It should use the standard Compose marquee default spacing, so the intent is clear and the helper no longer depends on that unclear class.

Right now `d(speed, delay, initialDelay)` takes its `MarqueeSpacing` from `cQ.a`, and the doc comment repeats that name. That tells a reader nothing. Per the comment, only speed, delay and initialDelay vary, and the spacing is meant to be fixed. The Compose foundation library already exposes the default through `MarqueeDefaults.Spacing`. From Java I reach it as `MarqueeDefaults.INSTANCE.getSpacing()`. Using that states the intent and removes the need to import `app.ui.cQ` here. I keep the other arguments to `basicMarquee` as they are: `Integer.MAX_VALUE` iterations, 0, delay, initialDelay and speed. I also update the comment so it names the library default.

I still need to check whether `cQ.a` actually equals the library default. If it uses a different spacing, the visible gap in the marquee would change. I also need to check that `MarqueeDefaults` is imported or resolvable in this file, and whether `cQ` is used elsewhere or can go. A test should confirm that the modifier still gets the default spacing and the same iteration and delay values.